MediaItemWriter is hard to read and review. Its constructor parameters and locals carry generic names like list, i, obj and db, and the prepared insert statement is called where even though it is an INSERT OR IGNORE statement. The comment on the default branch also names VoidResult.INSTANCE, but that branch returns Unit.INSTANCE. I want the class to read plainly, with names that say what each value is and comments that match the code, and with no change in behaviour. Whoever next touches the insert path or the ID list then does not have to decode it first.

Right now the constructor takes (catalogClient, list, i) and stores them as catalogClient, items and kind. invoke(Object obj) then copies those fields back into locals named i, list and catalogClient, and casts obj to a SQLiteConnection called db before switching on i. In case 0 it gets catalogClient.itemInserter and prepares the INSERT OR IGNORE statement for media_items into a variable called where. For every non-null element it binds, steps and resets that statement, then appends SQLiteConnectionUtil.getLastInsertedRowId(db) to an ArrayList. Null elements get -1 so the ID list lines up with the input. The statement is closed through AutoCloseableKt.closeFinally on both the throwing and the normal path. Every other kind hands the list to catalogClient.batchWriter.insert and returns Unit.INSTANCE.

The trouble is the naming. The fields already have good names, and the locals shadow them with worse ones. where suggests a filter clause, when it is the insert statement that is reused across the loop. The default-branch comment names VoidResult.INSTANCE, which does not match what the branch returns. My plan is to name the constructor parameters after the fields they fill and drop the shadowing locals, so the switch reads kind directly. I will rename the cast receiver to connection, the statement to statement and the loop variable to item, and correct the comment to Unit.INSTANCE. I am deliberately not restructuring into try-with-resources or splitting the two kinds into separate classes. The closeFinally shape and the int-dispatched Function1 form are probably expected by whoever constructs these writers, and changing them would turn a readability pass into a behaviour review.

The things to keep exactly as they are: the SQL text, bind then step then reset ordering, reading the last inserted row id after each step, the -1 placeholder for nulls, and calling closeFinally with the throwable on failure and null on success. The ArrayList initial capacity of 10 and the Unit.INSTANCE return also stay. The SuspendDispatcher dispatcher is getting the same treatment (classId to kind, generic parameters to first/second/third, a corrected header comment), so the two classes stay consistent.

A test should pin down the contracts this rename must not disturb. For kind 0, a list with a null in the middle should return row ids in input order with -1 at the null's position, and the statement should be closed afterwards. For any other kind, batchWriter.insert should receive the same connection and list, and the call should return Unit.INSTANCE.